On the car expense list screen, after the pager's pages are cleared and rebuilt, the tabs can still show the old fragments instead of the new ones. Each rebuild should show the fragments that were just added, so the list reflects current data.

MyPagerAdapter extends FragmentPagerAdapter and keeps its own mFragments list. framgentClear empties that list, and new fragments are then added. FragmentPagerAdapter probably looks up existing fragments by a tag built from getItemId. The default getItemId returns the position, so after a rebuild position 0 maps to the same tag as before. The FragmentManager then reuses the stale fragment and never calls getItem for the new one.

The cleanest fix is to give each set of fragments its own IDs. I keep a running mBaseId. On each clear I add the current size to it, then return mBaseId + position from getItemId. This way IDs never collide with any earlier set. I considered switching to FragmentStatePagerAdapter or removing the old fragments through the manager, but both are larger changes. The null check in framgentClear stays, and the increment is added inside it. A test should rebuild the pages twice and check that getItem's new fragment, not the previous one, is what is displayed.